The screen dimensions that MainActivity stores and the wallpaper engine reads are two static fields called `a` (height) and `b` (width). At every use in the wallpaper code, such as placing the tick face in the corner or scaling the background, a reader has to remember which letter is which. The comments even have to spell it out ("MainActivity.b by MainActivity.a"). Swapping them by mistake would quietly stretch or misplace the face. These values should carry names that say what they are, so the drawing and scaling code reads plainly. Behaviour must not change.

MainActivity fills the static fields `a` and `b` from the display metrics: `a` gets heightPixels and `b` gets widthPixels. It also writes them to the "MY_PREF" preferences as SCREEN_HEIGHT and SCREEN_WIDTH. MyWallpaper uses them in two places. In drawTicks, when offsetX and offsetY are both -1, the tick bitmap is translated to `b` minus its width and `a` minus its height. In the setup that reads the "speed" preference, the background is scaled to `b` by `a` in both branches, whether speed is 0 or non-zero. Width always comes first and height second, and only the Javadoc on the fields and the comments at the uses record that mapping. That is the whole problem: the names carry no meaning.

I'll rename the fields to screenWidth and screenHeight in MainActivity, keep their Javadoc, and update every reader. I considered reading SCREEN_WIDTH and SCREEN_HEIGHT back from the preferences inside the wallpaper instead of using the statics. That would change when and where the values are resolved, though, and this is meant to be a pure rename. Keeping the fields static and public keeps the wallpaper working unchanged. The preference keys keep their names, so anything already stored stays valid.

Besides the wallpaper's translate and createScaledBitmap calls, the comments that spell out "MainActivity.b" and "MainActivity.a" need rewording to the new names. The tests touch the fields directly: StartTest checks that both are positive and match the stored preferences, and MyWallpaperTest builds surfaces, bitmaps and pixel coordinates from them. All of those move to the new names. Any other reference in the project probably needs a search too. The existing tests should pass unchanged in substance. The checks that pin this down are that width lands on the x axis and height on the y axis, for example the corner background pixel at width-2 and height-2, and the centre tick pixel.